Showing a RetryDialog a second time crashes with an IllegalStateException, because its countdown can only be started once. The dialog should be reusable: every time it is shown it should restart the retry countdown from the configured number of seconds rather than failing or resuming a stale count.

Right now the constructor creates one Timer and one TimerTask, and show() calls timer.schedule(timerTask, 0L, 1000L) after super.show(). A TimerTask can be scheduled only once, so a second show() throws IllegalStateException. There is a second problem as well: mCountDownSeconds is decremented by the ticks and never restored, so even a working reschedule would resume from wherever the previous countdown stopped. I also can't simply reuse the old Timer after cancelling it, because a cancelled Timer refuses new tasks.

My fix is to keep the constructor's starting value in a final countDownSeconds field. In show() I cancel the old timer, create a new Timer, reset mCountDownSeconds from that field, and schedule a fresh anonymous TimerTask that delegates to timerTask.run(). This keeps the existing tick logic in one place and avoids duplicating it. Cancelling first also stops any countdown still running from an earlier show.

Dismiss paths probably still cancel the timer. That needs a check, so that a dismiss followed by a show still works with the new Timer.

A test should show the dialog, dismiss it, and show it again. It should assert that no exception is thrown and that the countdown text starts again from the full configured value.